When a table column's type is one the table decoder accepts but a column decoder cannot actually read, the table decoder logs the failure and then crashes on the null result. It should instead treat the table as undecodable and end the page, the same way a failed element does, so malformed or unsupported pages degrade cleanly.

In the table cell decoding loop in GDPDecoder, each column gets a decoder and calls decodeBytes for the column's default value. If that returns null, the code logs "Table Cell Decoder result == null" but keeps going. It then calls result.getDataElement() on the null result, which throws a NullPointerException before result.getNumBytes() is reached. The cause is that the null check only guards the log message. The fix is to return null from the table decode right there. That matches how a failed element decode ends the page, and it avoids a made-up default or skipping a column whose byte length is unknown. Skipping is not possible, because pos cannot be advanced without knowing how many bytes the cell used.

A test should feed a table type (38 here) a column type the decoder accepts but cannot read, and assert null instead of an exception. A well-formed table (46) should still decode.